The city list tests pin the header to exact strings: "Current city", "Location is off" and "Popular cities". The header is being redesigned, so those checks break on wording and layout rather than on behaviour. The tests should instead check that the location-off tip is visible when location is unavailable and hidden once a current city is known. The city rows must still appear in the expected order.

Today the first test compares the whole text list of rvCityList against a fixed sequence that includes the section labels and the tip wording. The hot-city test does the same for the header item, expecting "Current city" and "Popular cities" around the city names. After the redesign those labels probably no longer come out of the text collector in that form, and the tip's wording may change. Matching literal strings would keep breaking for reasons that have nothing to do with behaviour. What matters is whether the no-permission tip is showing and which cities are listed.

So I find the tip by its id, constraint_no_permission. In the location-off case I assert it is VISIBLE and remove its own texts from the collected list, whatever they say, then compare only the city rows and index letters. In the hot-city case I assert the header reads only "Riverton", "Riverton" and that the tip is INVISIBLE. INVISIBLE is the exact expected state, so I check for it and not just "not visible". One caveat: removeAll drops every occurrence of a tip string, which would also drop a city that happened to share it, but no city name here does. The new locals need RecyclerView and List imported.